The daily card sharing screen and the conversation share screen each call a differently named capture helper, one being captureShareImage and the other captureAsBitmap. Each has its own parameter names, yet both grab a rendered card as a bitmap. We want one consistent capture API across the sharing screens, so capture behaves the same everywhere and is easier to maintain.

Today SharingCardScreen chains captureShareImage onto the scrolling card column. It passes cardType = "daily" and isLight, and its onSuccess lambda stores the bitmap in readyBitmap for sharing and saving. The conversation share screen does the same job through captureAsBitmap("long", drawToken.toString(), true). These are two entry points for one concern, with different vocabularies: cardType versus a positional name, isLight versus a positional boolean, and onSuccess versus a trailing lambda.

I'm moving both callers onto a single captureBitmap. Here I use named arguments: name = "daily", isLightTheme = isLight, and onBitmapCaptured, which still assigns readyBitmap and still ignores the second callback value. The conversation caller keeps its positional form with the drawToken argument. Rather than keep an alias for either old name, I'll probably retire both so nothing drifts apart again. That means checking every other call site and the helper's definition. A test should confirm that the daily card still fills readyBitmap after it renders, in both light and dark themes.